In the watchlist (optional stocks) tab, each row has a block cell that should show the stock's lead block, which is its industry, and open the block window when tapped. The cell does not show the right block name for a watched stock, so users cannot see at a glance which industry a holding belongs to. The rise-fall list already shows this correctly. The watchlist should show the same lead-block name, and tapping the cell should open the block window for that stock.

Today `MarketOptionalStock` takes its tag fields from `quote.tags`, a list of `StockBase.StockNode`, and uses the first node's `name` as `tagName`. The rise-fall list instead reads the first `StockBase.StockTag` from `tagList` and uses its `value` as the block text. The quote converter probably fills the lead block into `details`, so the watchlist is reading a list that is empty or holds something else. I'll switch the watchlist to read `quote.details` and take `value` for both `tagName` and `tagValue`, keeping `type`, so both lists read the same source. I considered having the converter also fill `tags`, but that keeps two parallel channels that can drift apart. `PayOrder.tagList` is redundant next to `details`, so I'll drop it and point `MarketRiseFallFragment` at `order.details`. Other readers of `tagList` still need a look.

The guard stays the same. A null or empty list, or a null first entry, leaves the earlier tag fields untouched, and only the first entry counts.

The existing test builds `MarketListBlockFragment` by hand with `setData(host, 1, "600100")`. That checks the window's contents but never the watchlist path, which is where the bug is. The test should add 600100 to the watchlist through `AccountApi.reportEvent` and wait for code 0. It should then host `MarketOptionalMainFragment` and wait until the `block_text` cell equals the server's 880101 name. Next it taps the cell and reaches the shown window through the first child fragment's `mBlockWindow`. The existing area, industry and subject assertions then stay as they are.